The home grid's menu is assembled from the app's feature flags, such as posters, city guide and attendees, but no test confirms that the right tiles show up in the right order. A change to those flags or to the home screen could quietly drop, add or reorder tiles. I want coverage that fixes the default tile list and shows that flipping flags changes it as expected.

The home screen, Home_Grid, fills a GridView (home_gridview) whose adapter probably builds its items from static ConstantData flags such as hasPosters, hasCity and hasAttendees. Nothing in this test class checks that, so a regression would only show up by eye. I plan to add a small helper that builds the activity with Robolectric, walks the adapter and joins each item's string form into one comma-separated line. Comparing one string gives a readable failure message when order or content is wrong, which checking single items would not. The adapter items' toString is assumed to return the visible label, and that still needs a look.

The test first checks the defaults: attendees and the London city tile are on, posters are off. It then turns posters on and turns city and attendees off, and expects "Posters" and "My Posters" to appear after Sponsors while London and Attendees drop out. Because the flags are static and shared across tests, I restore them in a finally block so later tests are not affected, and I rebuild the activity on each call so the adapter reads the current flags.